The login screen's permission checks call a helper named `PermissionHelper` from a `permission` package. The rest of the app's permission glue is just as mixed: other screens reach for differently named helpers in packages such as `c7`, `dispatcher` or `permission`, some with unclear names like `g_2` and `a_2`. We want every screen, login included, to use the permission library's own `permissions.dispatcher.PermissionUtils` (and its request types). This gives one consistent, recognisable API, stops screens depending on stray helper classes, and makes the permission flow easy to read and maintain.

The login extension functions follow the usual pattern. `clickLoginWithPermissionCheck` and `clickProtocolWithPermissionCheck` check whether the permissions are already held, then decide whether to show a rationale, then otherwise call `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` routes on `REQUEST_CLICKLOGIN` and `REQUEST_CLICKPROTOCOL`. If the grants pass it runs `clickLogin` or `clickProtocol`; if not, it calls `onPermissionDenied`. The file already imports `PermissionRequest` from `permissions.dispatcher`, but its three checks go through `permission.PermissionHelper` (`hasPermissions`, `shouldShowRationale`, `verifyPermissions`). So one small file mixes two sources. The other screens have the same problem, using `c7.g_2` with single-letter methods, `c7.PermissionUtils`, `dispatcher.PermissionUtils` or `permission.PermissionUtils`.

I will map each call directly onto the library's `PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could keep `PermissionHelper` as a thin wrapper, but that just keeps a second name for the same thing, and other files still point at other wrappers. Moving everything onto the one library class removes the duplication without touching the surrounding control flow. The request codes, the rationale path and the denial callback stay exactly as they are.

The semantics need a careful look. I have to confirm that `PermissionHelper.shouldShowRationale` meant "any of these needs a rationale", the same as the library call. I also need to check that `verifyPermissions` treats an empty `grantResults` array (a cancelled request) the same way in both helpers. If either differs, the login flow could show a rationale when it shouldn't, or report success or denial wrongly after a cancelled dialog.

Alongside this, the sibling permission files need the same switch. Those that hold a pending request should type it as `GrantableRequest`. Once nothing references `PermissionHelper` or the other stray helpers, they can probably go, and I should confirm the library dependency is declared. Tests should pin down the following. With permissions held, `clickLogin` and `clickProtocol` run immediately. When a rationale is warranted, `showRationalePermission` gets the matching request. Each request code dispatches to the right action on grant and to `onPermissionDenied` on denial.